The app's User-Agent interceptor only works when OkHttp hands it its own internal chain class. It reaches into internal request and header fields, and for some kinds it hands the call to helpers in the contacts and core modules. That ties this small class to OkHttp internals and to other modules. The app's HTTP client should still get the User-Agent header on every request, replacing any existing value, without depending on internal classes or on which chain implementation runs it.

Right now `intercept` switches on `kind`. For kind 0 it casts the chain to `RealInterceptorChain`, reads its `request` field directly, builds a new request through a `RequestBuilder` whose origin is unclear, casts its `headers` to `Headers.Builder` to set User-Agent, and calls `setMethod` with the original method and body. Kind 1 goes to `ContactManager.addUserAgent`, and every other value goes to `NetworkComponentProvider.addUserAgent`. Every branch casts the chain, so any other `Interceptor.Chain` implementation, such as a test fake or a wrapped chain, throws before anything useful happens. That cast is the real fragility.

I'm rewriting the body on the public API only. It calls `chain.request()`, then `newBuilder().header("User-Agent", userAgent)`, which replaces any existing value like the old `set`. It keeps `method()` and `body()` as they are and passes the result to `chain.proceed`. I declare `throws IOException`, because `proceed` can throw it. I'm not keeping the kind 1 and default branches that delegate elsewhere. The contacts and core clients are meant to add the same header through their own interceptors, but I still need to confirm that they actually do. The `kind` field stays, but it no longer changes behaviour, and the Javadoc says what the values used to mean. The app client is built with kind 0 and adds the interceptor only when a user agent is available, so a null agent never gets here.

A test should run the interceptor against a non-real chain and check four things. A request that already has a User-Agent comes out with exactly the configured value. The method and body are unchanged. The request passed to `proceed` is the rebuilt one. Any `kind` value behaves the same.